In the merchant list's area filter, picking the option that clears the area makes the app crash. The filter passes a null selection, and the analytics call fails on it before the filter logic runs. Clearing the area should work without a crash and simply remove the district filter.

In onSelectedClick, case 1 first sends the "seller_area" analytics event with keyValue.getName(). Only after that does it check whether keyValue is null or has an empty key to decide whether to remove "district" from mHashMap. The null branch of that check shows that null is an expected input, most likely meaning "clear the filter". But the dereference before it throws a NullPointerException first, so the removal never happens.

I will guard the analytics call with a null check and leave the filter logic as it is. It already covers both the null case and the empty-key case. Sending a placeholder event for null is a possible alternative, but it would put an invented value into analytics, so I skip the event instead. A non-null KeyValue with an empty key still sends its name, as it does now. A test should check that a null selection removes "district", does not throw, and sends no event.